The profile screen's points display casts the first entry of a RankPersonalFullResponse's rankings to RankResponse before reading its score value. That cast is now redundant and the extra import is unused. The score should be read directly so the code stays clean and compiles without warnings.

When the rankings list is non-empty, the code makes the points views visible and reads the score with ((RankResponse) response.getRankings().get(0)).getScoreValue(). The explicit cast suggests getRankings() once returned a raw or loosely typed list. If it now returns a list typed to an element that exposes getScoreValue(), the cast only adds noise and keeps an import of RankResponse alive for nothing. Before dropping it, I still need to confirm the element type of getRankings() in the SDK, because without a suitable generic type the call will not compile.

The fix is to call getScoreValue() on the element directly and delete the RankResponse import. The size check and the visibility toggling for viewPoints and llPoints stay exactly as they are. A test should confirm that a response with one ranking shows its score and an empty list hides both views.